The protocol structs in the mostlife package, including MlTicketOAuth2, are written against the TAF serialization types under single-letter names such as f, e and d, with overloaded a(...) calls. That makes the wire code hard to read and check. They should use the readable JCE API instead, with the same field numbers, optional flags and null handling. Encoding must not change.

Right now MlTicketOAuth2 extends f. Its writeTo(e) emits openId, accessToken, code, refreshToken and pf with os.a(value, n) at numbers 0 through 4, skipping any that are null. Its readFrom(d) reads each back with is.a(n, false). Nothing in the names says which overload is meant, so a reader has to infer that a(int, boolean) returns a String. I am moving the class onto JceStruct, JceOutputStream and JceInputStream. Every a call becomes write, or readString where a string is read. The same move goes across the sibling structs, so the package ends up on one API instead of a mix. A local wrapper or helper would only add another layer over the same calls.

The important thing is that nothing about the encoding moves. Each field keeps its number and order. The null checks in writeTo stay as they are. Every read still passes false, matching the class comment that all five strings are optional. readString must resolve to the same string read that the old a(int, boolean) did. Byte-array fields in other structs keep their cache-object read form. Any callers that pass the old stream types still need a look. A test should round-trip an instance with some fields null and confirm the rest come back intact. It should also compare the bytes against what the old code produced for the same values.